The status receiver builds its stats parameters in a raw, untyped HashMap with a throwaway name, which triggers unchecked warnings and obscures intent. The map should be properly typed and clearly named, with the reported event and its values unchanged.

In StatusReceiver, when the broadcast carries a "type" extra, the code fills a raw HashMap called hashMap with "type", then "state" ("1" or "0" from panel.isActive), then "role" ("sender" or "receiver" from panel.isSender). It passes that map to StatsReporter.report under "hw_select_file_select". The raw type makes every put an unchecked call, and the name says nothing about what the map holds. All values are already Strings, so declaring it HashMap<String, String> with the diamond operator costs nothing. I'll rename it params. Whether report's signature already takes a Map<String, String> probably still needs a check, though a typed map should pass wherever a raw one did.

Behaviour must not move. The hasExtra guard still skips the event when type is missing, and updateSendButton still runs on every matching broadcast. The same cleanup is going through FileSelectPanel and SelectedFileLayout. A test should pin down the exact keys and values reported for each combination of isActive and isSender, and that no event fires without a type extra.